The chat tests each build their own chat screen. ChatMoreJobsTest has a private helper that builds MMChatActivity from an intent carrying the session id and the group flag, sets it up, idles the main looper and lays out the message list. The shared Screens helper's channel-menu opener builds the same activity its own way, and it never lays out the list. Opening a chat screen in tests should happen in one place, so every test starts from the same state and a change to how the screen is opened only needs to be made once.

Right now ChatMoreJobsTest has two private openChat methods. The one with no arguments opens Bob's one-to-one chat, and the other takes a session id and a group flag. That second one builds an Intent with EXTRA_SESSION_ID and EXTRA_IS_GROUP, runs Robolectric.buildActivity(...).setup(), idles the main looper, and lays out threadsRecyclerView so message views can be found. Screens.channelMenu repeats the same intent and activity setup but stops after idling the looper, and then clicks btnChannelMenu. That is duplicated setup, and the two copies already differ in whether the list gets laid out.

I'll move the two-argument helper into Screens as a package-level static openChat(session, group), with the same body, and call it from channelMenu using the group id and true. That way channelMenu also gets its list laid out. That should be harmless, because it only runs layout on the list before the menu click, but I'll run the channel-menu tests to be sure. Screens already uses Intent, RuntimeEnvironment, Robolectric, ShadowLooper and a layout helper, so it probably needs no new imports. I'm keeping the body exactly as it is rather than making it more general, because the point is to share code without changing what tests see.

In ChatMoreJobsTest, the no-argument openChat stays as a short wrapper that calls Screens.openChat(bob, false). The bot-card test and the @-mention channel test call Screens.openChat directly. The Robolectric import is no longer used there, so it goes. RuntimeEnvironment, Shadows and ShadowLooper stay imported, since the test file probably still uses them elsewhere. No new test is needed. The existing tests, which find the template section view and the mention list after opening, already check that the shared helper still produces a laid-out, idle screen.